ProfileItemView depends on awkward internals. It reads the binding's root through an unclear field `d`. It gets its attributes from a shared styleable array, `StyleableIds.attrGroupI`, that isn't tied to this view. It also keeps an unused data-binding component lookup. Please have the view use its own declared styleable and the binding's real root, so the attribute indexes stay correct and the code is readable.

Right now the constructor inflates an AbstractCardBinding through `w_2.g`, passing the view as parent without attaching, and then adds `getBinding().d` as a child. I can't tell what `d` is from its name. The real root view is exposed as `mRoot`, so I'll add that instead. It is the same root the inflated binding holds, and it says what it means. The local `DEFAULT_COMPONENTS`, read from `androidx.databinding.f_2.a`, is never used in what I can see, so it goes away along with the `DataBinderMapperImpl` import. `defaultFlags` stays, since the inflate call probably still uses it.

The attributes come from `StyleableIds.attrGroupI`, an array whose connection to this view is unclear. The code then reads fixed indexes from it: 0 is the clickable flag, 1 the icon background resource, 2 the subtitle text, 3 the value text. I'll use `R.styleable.ProfileItemView` instead, so the view's own declare-styleable defines those indexes. I still need to check that this styleable exists and declares its attributes in the order the comment describes. If it doesn't, the `getString(2)` and `getString(3)` reads would fill the wrong fields.

A test should inflate the view from XML with all four attributes set. It should check that the subtitle and value texts land in the right fields and that the icon background gets applied. It should also confirm that clickable defaults to true when that attribute is left out.